The background workers return the app's own core result types (WorkResult, WorkSuccess, and in some workers Success) from doWork. They should return WorkManager's standard ListenableWorker.Result, so every worker reports its outcome through the type WorkManager itself defines.

Today MenuWSWorker.doWork is declared to return tech.talvodor.core.WorkResult and ends with new WorkSuccess(). The other workers use the same pattern, or a core Success class. Each one extends androidx.work.Worker, whose doWork contract is ListenableWorker.Result. The local wrapper types only duplicate that contract and probably don't match the override signature cleanly. MenuWSWorker's early-exit paths, such as the 30-minute safety-delay check, still need a look. Any of them returning a core type would have to switch too.

I'll import androidx.work.ListenableWorker.Result and Result.Success and change the return type and the final return. The worker logic stays the same, including ErrorReporter handling in the catch. Success is still returned unconditionally at the end, so WorkManager sees the same outcome as before. The same swap has to happen in every worker that returns a core type, including ones declared final. Once nothing references them, the core result classes can probably go. A test should confirm that doWork returns a WorkManager success result.